Several code paths in RunnableDispatcher read ViewHelper.viewMap into a local WeakHashMap variable and then never use it. This happens in the auto-scroll frame callback and in each delayed item-animator dispatch branch. The dead reads clutter hot paths that run every animation frame. They also make readers wonder whether the map access has some required side effect, and they keep otherwise unneeded imports alive. Please clean these out so the dispatcher only does what it needs to. Scrolling, the posting of the animation runnables and their timing should behave exactly as they do today.

In the scroll case, RunnableDispatcher computes a scroll delta and calls scrollListBy. It then assigns ViewHelper.viewMap to a local named weakHashMap before reposting itself with postOnAnimation. The pending-moves, pending-changes and additions branches of the item animator dispatch follow the same pattern. Each picks an anchor itemView, reads ViewHelper.viewMap into a numbered local (weakHashMap2 through weakHashMap4), and then calls postOnAnimationDelayed with the removeDuration or the computed max delay. None of those locals is read again anywhere in the surrounding code.

The only question is whether reading the static field has a side effect I would lose. A plain static field read does trigger class initialization of ViewHelper the first time it happens. That probably already happened long before any list animation runs. Still, I want to check what ViewHelper's static initializer does before relying on that. If it only builds the map, dropping the reads is behavior-neutral. I prefer deleting the locals to keeping them with a comment. They carry no information, and a comment would only keep the confusion alive.

After removing the four locals, nothing in this class references ViewHelper or WeakHashMap. Both imports go as well, and ArrayList and Iterator stay since other code still uses them. The explanatory comments about the -4f²+4f curve, the get(0) anchor and the delay calculation stay untouched, because they describe lines that remain. Other files in the project probably contain the same dead pattern around postOnAnimation calls. They are worth a sweep, but each one needs the same side-effect check rather than a blind search-and-replace.

There is no new behavior to assert, so a test should pin down that nothing changed. The auto-scroller should keep reposting itself each frame until its stop condition holds. The scroll amount should still follow the curve times the multiplier. The move, change and addition runnables should still be posted on the first item's view with the same delays: removeDuration for moves and changes, and the combined max for additions. When there are no removals, the moves and changes runnables should still run immediately.